When MainActivity is recreated, for example on rotation, it builds a fresh job queue and stacks a second TeamspeakFragment on top of the restored one. Recreation should leave exactly one fragment in the frame container and keep using the same job manager, so fetches are not duplicated.

Today `_jobManager` is an instance field, so every new MainActivity instance builds its own queue. onCreate also calls `add(R.id.frame_container, _teamspeakFragment, "1")`, which puts the new fragment in beside the one the FragmentManager has already restored, and the container ends up with two children. I plan to make `_jobManager` static, so it outlives the activity instance, and to switch the transaction to `replace` so the restored fragment is swapped out rather than doubled. I keep the existing tag and the `_activeFragment` tracking unchanged.

A static queue leaks from one test into the next. So the teardown in AppTestBase, `stopApp`, has to null the field, through reflection since it is private. It does that after stopping the manager, or without stopping it when there is no controller. The test in MainActivityTest recreates the controller, waits for fetches, and checks two things: the same JobManager instance, and a child count of 1 in the frame container.